Book-shelf deletions and updates go through the database accessor named `chapterDao()`. Its methods, such as `deleteByTid` and `deleteByBookAndUser`, act on shelf entries, not chapters. That name misleads anyone reading or changing shelf code. Shelf code should reach the shelf DAO under a name that says what it is, with behaviour unchanged.

In this task, the folder-name branch calls `deleteByTid(uId, folderName)` on `chapterDao()`. The default branch walks a set of book ids, calls `updateFavoriteRecord(uId, bookId, 1)`, then calls `deleteByBookAndUser(uId, bookId)` on the same accessor. Elsewhere its type appears as `BookShelfDao2`, and one of the lambdas that uses it runs a query on `book_shelf`. So the accessor is the shelf DAO under a chapter name. I rename the accessor on `AppDatabase` to `bookShelfDao()` rather than adding a second alias next to the old one. Two names for the same DAO would keep the confusion alive.

Every caller has to move with it: the score update task, the shelf-sync lambda, the default-library repository path, the folder book update task, and any others that a project-wide search turns up. The change is a pure rename, so the arguments and their order stay as they are. A compile check catches any missed call site. The existing tests for folder and book deletion should still pass unchanged, which pins down that the behaviour is the same.